The helper that builds an OldLoginResponse from the auth DTO, doctor and user data is called toLoginResponseObservable, yet it returns a plain OldLoginResponse, not an observable. The misleading name confuses readers and callers. It should be named for what it actually returns.

The internal function takes an OldAuthApiDto, an OldDoctor and an OldUserData and returns a plain OldLoginResponse. Its doc comment says login data is keyed by the doctor's id. In oldLoginWithPassword the zip-style combiner calls it and only then applies oldAsObservable() to the result. So the "Observable" suffix is wrong: the conversion happens at the call site, not inside the function. I will rename it to toLoginResponse. Making it return an observable would fit the old name, but it would push reactive types into a pure mapping function and make that function harder to test.

The behaviour does not change. The parameters, the return type and the call chain with oldAsObservable() all stay the same. Because the function is internal, other places in the module, most likely tests, may still use the old name and need the same rename, so I'll search the project for it. A test should check that toLoginResponse keys the response by the doctor's id, not the user's id, as the comment says.